On the revised arrears list, the basic pension arrears and total arrears cells sometimes show the literal word "null" when no computed value is available. Every other field on the card shows blank in that case. These two values should display the same way, so pensioners and staff don't see misleading text.

In onBindViewHolder, most fields take the server string and strip "null" with replace before calling setText. The two computed values, basicPensionArrears and totalArrears, are instead wrapped in String.valueOf. They are probably already Strings. When such a value is null, String.valueOf(Object) turns it into the four-character text "null", and that text lands in txtBasicPensionArrears and txtTotalArrears. Passing the value straight to setText avoids this, because TextView renders a null CharSequence as empty. I need to confirm the declared types where these locals are computed. If either were an int, dropping the wrapper would make setText treat it as a resource id and fail at runtime, so that check matters before I rely on this.

I'm not reusing the replace("null","") pattern here. Calling it on a null reference would throw. Also, if the computation concatenates a null operand, the word "null" ends up embedded in the string, and a direct setText won't remove that. A test should bind an item whose inputs leave these values null and assert that both views show empty text. It should also confirm that normal numeric strings still display unchanged.